The terms-upload test in CostingScreensTest feeds the signed PDF by finding TermsUploadFragment and calling its onImagesSelected directly. That skips the real picker round trip. The test should deliver the file the way a user's picker would, so that the screen's own result handling is exercised.

Right now, after tapping llTC1Add, the test walks the support fragment manager's fragments. For each TermsUploadFragment it calls onImagesSelected with a list holding the temp file's path, then settles. That reaches into app internals and assumes the fragment is the entry point, so the code that receives the document picker's result is never tested. I want the driver to answer the outstanding picker intent like an outside app would. AppDriver is gaining tracking for activities and outside intents started for a result, plus Uri and FileProvider support, so a single app.attach(signed) can reply to whichever screen is waiting.

The test then calls attach with the file and keeps its assertions on termDocuments: termspath ends with the file's name, and position_order is 1. Attach probably needs to hand the file over as a URI and settle afterwards. If no picker intent is awaiting a result, it should fail loudly rather than silently doing nothing.